On the sales tax history screen, selecting rows goes wrong. Tapping or long-pressing a row in selection mode hides the history list and shows the empty-state view, as if there were no history. The selection count also does not land where the other history screens put it. Selection should update the toolbar, the Delete/Delete all buttons and the "N selected" text, the same way the other history lists do.

The row click handlers in MultiClickListener tell the host screen that the selection changed through two different names. DobListener and ListUpdater get updateEmptyState, which is only a thin alias for their onSelectionChanged. TaggedDispatcher gets showEmptyState, because the selection Listener interface declares that name. TaggedDispatcher's showEmptyState really does what its name says: it sets historyList to GONE and emptyState to VISIBLE, and only then sets deleteAllButton and deleteSelectedButton by comparing selectedCount with the list size. On the sales tax screen, every selection change hides the list. Its updateCountText also writes into countText rather than messageText, which the other screens probably use.

I want one name that says what the callback means. I'll rename the interface method to onSelectionChanged and make TaggedDispatcher's version switch group1 and group2, which are probably the normal bar and the selection bar, instead of list and empty state. I'll drop the updateEmptyState aliases in DobListener and ListUpdater. All four call sites here, the matching ones in ItemLongClickListener and the select-all path in EntryAdapter then call onSelectionChanged. I'll keep the existing guards as they are: >= 0 here and > 0 in the long-click handler. The null-adapter early return stays. A test should check that a tap in selection mode leaves the list visible. It should also check that Delete all shows and Delete hides when selectedCount equals the list size, including both zero, and that the reverse holds otherwise. Finally, the count should render in messageText.